The tree block model and the tree display item model each build their own copies of the same mod resource locations: the geo file, the animation file, and the "textures/block/<id>.png" texture path. If one copy is edited and the other is not, the block and its display item could quietly drift apart. I want one shared definition that both models use, with the rendered result unchanged.

Right now TreeBlockModel constructs a new ResourceLocation on every call for the animation ("animations/tree.animation.json") and the geo ("geo/tree.geo.json"). It builds the texture by taking the path of the block's registry key and putting it inside "textures/block/" and ".png". TreeDisplayModel repeats the same literals, but it takes the path from the item's registry key instead. The doc comment there already says the item uses the block's files and texture, so the duplication is only a risk of the copies drifting apart. I'll keep the geo and animation locations in package-private static finals on TreeBlockModel. I'll add a static texture helper that takes a registry id. That way each model still passes its own key, block or item, and only the path-building rule is shared. I'm not pushing the block lookup into the helper, because the item model has no block state. The cached constants are fine because ResourceLocation is immutable. TreeDisplayModel has to switch to the shared members, and its comment needs a small rewording. A test should check that for a given id both models return identical geo, animation and texture locations, and that only the id's path is used, with the namespace fixed to the_ultimate_festive_mod.